In the note-listing activity, four places that read notes from the database cursor declare the decrypted-content variable on one line and assign it a few lines later, with a blank line in between. The split adds noise to already long methods and makes them harder to scan. I want each of these spots to read as a single declaration that takes the result of decrypting the stored content directly. This is cleanup only: the names, contents and null handling of loaded notes must behave exactly as they do today.

In each of the four cursor loops, the code reads `nom` and `contingut` from `cursorNotes`, declares `String contingutDesencriptat;` on its own line, leaves a blank line, and then assigns it from `CifradoString.desEncriptarString(contingutEncriptatNota)`. Nothing happens between the declaration and the assignment, so the split does no work. After the assignment, the loop continues with `if (nomNota != null)` and the later handling of the decrypted value, and none of that needs to change. In the first loop, a comment about keeping the name as stored and falling back to raw content on a null result sits between the declaration and the assignment. It describes the assignment and the code after it, so it should stay in place, directly above the merged line.

I'll merge each declaration and assignment into `String contingutDesencriptat = CifradoString.desEncriptarString(contingutEncriptatNota);`. The type, name and right-hand side stay identical, and the variable is assigned exactly once in all four places. That means nothing else in those blocks has to be touched. I'm not pulling the repeated cursor-to-object logic into a shared helper, even though the four near-identical blocks invite it. That would be a larger behavioural refactor, and it would need checking against whatever each surrounding method does with `objecte` afterwards, which still needs a look. Keeping this change purely local makes it trivially reviewable.

Because the statements run in the same order, the call to `desEncriptarString` and its null result, when that happens, behave exactly as before. The change needs no updates elsewhere. A test, if one exists around note loading, should confirm that a note whose content decrypts normally and a note whose decryption returns null both load with the same name and content as before.